The launcher's script commands can type into a text field, but they cannot press the keyboard's action key (search, done, go, and so on). Screens that react only to that key, such as a search box, cannot be driven or checked from a script. A command is wanted that fires the action key on a given text field.

Today the command switch in AppLauncher handles tree, click, text, page, back, shot, wait and quit. The "text" command only calls setText on an EditText. Nothing reaches a TextView's editor-action listener, so any screen that acts on the keyboard's action key stays out of reach. I add an "enter ID" command. It finds the view and calls onEditorAction with the action that the field is configured for: getImeOptions masked with EditorInfo.IME_MASK_ACTION. That way the field's listener gets the same action id it would get from a real keyboard, not a fixed IME_ACTION_DONE or SEARCH.

Casting to TextView rather than EditText keeps the command general. If the field has no explicit action set, the masked value is probably IME_ACTION_UNSPECIFIED, and listeners that check for a specific id may ignore it. The class doc line listing the commands also needs "enter". A test should type a query into a search field, press enter, and assert that the results or the next screen appear.